The login test prepares the app's global config on its own: it triggers a real fetch and then polls until the "inviteUser" entry appears. Other tests already share a helper in Screens for this step. The login test should use that same helper, so the setup lives in one place and stays consistent across tests.

Right now LoginTest, after storing a random deviceId, builds a fresh AppGlobalConfigController, calls getAppGlobalConfig(), and then waits with await("the global config", …) until getAppConfig("inviteUser") stops returning null. That copies the app's own foreground fetch inside the test and ties the test to how the controller loads and caches config. Screens already has storeGlobalConfig, which probably puts the named entries in place or waits for them in one step. I should check that it really leaves "inviteUser" readable before the phone number is typed, because the rest of the flow depends on it.

I could keep the inline fetch and only tighten the wait, but that keeps two copies of the same setup that can drift apart. So I'll call Screens.storeGlobalConfig("inviteUser") and drop the AppGlobalConfigController import, which nothing else in the file needs. The comment about where the device id and global config come from stays as it is. What the test must still pin down is that the SMS code reaches the server for 13900006203 and the login completes with the config present.